Once the shared PCM audio player has been released, getInstance keeps returning that same dead object. Its track is released and its executor is shut down, so nothing plays again. After a release, asking for the shared player should give a working one that can play.

Right now release() releases the AudioTrack and calls shutdownNow on mExecutorService. The static mInstance still points at that object, so every later getInstance hands back a player whose track and executor are both finished. The class comment says the resources are built once in the constructor. That means I can't revive them in place. The clean fix is to drop the static reference so getInstance builds a fresh player. I clear it only when mInstance == this. That way a stale reference to an older player, released late, can't wipe out a newer live instance. Because the field now gets written from release() as well as read in getInstance, I'm making mInstance volatile. The getInstance body still needs a look to confirm the lazy creation handles concurrent callers properly.

The test should release the shared player and then fetch it again. It should play a couple of bytes, for example {5, 6}, and assert those bytes reach the AudioTrack listener. This proves the second getInstance returns a usable player. Callers that cache the old instance will still hold a dead object, and that's acceptable.